The Quatefen calendar models use field names that do not match the database columns they map to. The store type sits in a field called `location`. The legacy JSON sits in `url`. The display name is in `timeZone`, and property keys and values are in `syncId` and `propertyValue`. Anyone reading the database helper has to translate every assignment through the DAO to know which column it touches, and that makes mistakes easy. The model fields should carry the names of their columns. The helper should keep writing exactly the same data as it does now.

Today `QuatefenDatabaseHelper` fills the `Calendar`, `CalendarSet`, `CalendarSubSet` and `CalendarProperty` models through fields whose names say one thing while the DAO stores them somewhere else. `insertLegacyProperty` and `updateLegacyProperty` decide the store type from `calendar.location` and parse theme or holiday JSON out of `calendar.url`. Yet `updateLegacyProperty` already tests the incoming `ContentValues` for the "extension" key. The default-calendar setup puts the resource string into `timeZone` and the service id into `accessLevel`. It also sets `canModify`/`visible` as a pair, writes the store type into `location` and puts the owner role into `colorKey`. Each property row is written through `syncId` and `propertyValue`.

The cause is the model layer. `CalendarDao` spells out that column names and field names do not match, for example "product_id" carrying `name` and "name" carrying `timeZone`. It also notes that the same pairing is repeated across several read and fill methods. Adding comments on top of that only documents the confusion. Renaming the fields so that each one matches its column (`type`, `extension`, `name`, `eventsTimezone`, `mine`, `main`, `shared`, `referred`, `permission`, and `key`/`value` for properties) removes the translation step. The DAO mapping then becomes name-for-name. Each assignment in this helper should land in the same column as before.

For the set and subset, I assign the store type to `serviceId` and the calendar row id to `calendarId` on the set. On the subset I assign the set's row id to `calendarSetId`. The zero that used to go into `subSetOrder` now goes into `color`. I need to confirm in the updated DAOs that these are the fields bound to the columns the old names reached, so stored data is unchanged. The Javadoc on `insertCalendarSet` should describe the set's `calendarId` and the naming by type, rather than `setId` and location.

One subtle spot is the property row id. The code uses `"timezoneType".hashCode()` and the like as `_id`, and that value may be negative. If `rowId` on the regenerated model is a boxed `Long`, which is probably the case, an `int` will not autobox into it. So I cast explicitly to `long`. A widening cast keeps negative hashes as the same integer value, so `replaceEntity` still overwrites one fixed row per key. That matches what `createCalendarPropertiesIndex` expects. The reused `CalendarProperty` object still has `key`, `value` and `rowId` reset before every replace, so nothing carries over between keys.

Beyond this helper, the contract classes and `CalendarDao` change together with the rename. Any other caller that still reads `location`, `url`, `timeZone`, `syncId` or `propertyValue` on these models needs a look, because the compiler catches the removed names but not a field that was reused under a different meaning. The legacy logic stays as it is. Nothing is stored when `extension` is empty, when `fromJson` returns null, or when the store type is neither QUATEFEN_CALENDARS nor QUATEFEN_HOLIDAY.

A test should create the default calendar on a fresh database and read the raw columns back. The product name, timezone, calendar scale, main/mine/shared flags, type, referred time and permission should sit where they did before. A set and subset should be linked to that calendar's row id. Three property rows should exist with ids equal to the keys' hash codes, including a negative one if any key produces it. A second test should run `insertLegacyProperty` with theme and holiday JSON in `extension` and check that one legacy row is created. With an empty `extension` it should check that no row is created.